The login, change-password and change-username flows pass bare numbers to Android APIs: 0 as the SharedPreferences mode and -1 as the activity result. A reader has to know those values by heart. Use the framework's named constants so intent is readable, without changing behaviour.

In LoginTask, a successful login saves the login string, username and a blanked password into the "login" preferences opened with mode 0. It then calls setResult(-1) before finishing. Mode 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, so the code is correct, but the literals hide that. The calling screen probably checks for RESULT_OK, so spelling it out also makes that link easy to follow. ChangePasswordTask and ChangeUsernameClickListener open the same "login" file with a literal 0 too, so I fix them together. That keeps every writer of this file consistent.

The fix only needs imports for Context and Activity and a swap to the named constants. The values are identical, so the stored data, the file name and the result code are unchanged. I am not adding a shared helper for opening "login", because that would go beyond a readability cleanup. A test can pin down that successful login still ends with RESULT_OK and the same keys in "login".